The value card on the price chart screen and the performance page need the usual size modifiers: fill the max width by a fraction, a fixed width, height or size, and a minimum height. ModifierFactory today only gives them fillMaxSize and then(element) under the names they use, so the card cannot set its dimensions.

ModifierFactory is a thin facade. It exposes fillMaxSize and withElement, which just returns the element it is given. The sizing logic already lives in Dimens, so I don't want a second copy of it here. For PriceChartScreen I'll add fillMaxWidth(fraction), width, height, size and heightIn as one-line forwards to Dimens. Each takes a ModifierBuilder and returns yd2, matching what the card's call sites expect. heightIn keeps the trailing int defaults mask and passes it through unchanged. A mask of 2 means no maximum, so Dimens still decides how to read the mask and there is one place to fix if it is wrong.

The same screen also needs padding, clip, the divider, the dropdown and modifier materialization. Those probably belong in their own helpers rather than in this class. A test should check that each forward gives the same modifier Dimens builds, and that heightIn with mask 2 leaves the height with no upper bound.